Several Robolectric tests each repeat the same steps to get the app running signed in against the stub backend: write the base URL and agent token into preferences, launch the splash, and wait for the next screen. This duplication should be gathered into one shared step, so the sign-in setup is defined once and stays consistent across tests.

Today RatingTest, MyProfileTest, NotificationSettingsTest and the InboxOnline base each write backend.baseUrl() and backend.agentToken() into AgentPreferences, build SplashActivity, and call Screens.nextStartedActivity(120). InboxOnline keeps the returned Intent to open ConversationListActivity, and the others throw it away. Screens already holds the host-side helpers like nextStartedActivity, so that is the natural place for a startSignedIn(StubBackend) that does these steps and returns the started Intent. Returning the Intent serves the inbox case, and the other callers can ignore it. I keep the 120-second wait as it is.

With the helper in place, each test's imports of SplashActivity, and of AgentPreferences where it is no longer used, go away. InboxOnline also drops Context and RuntimeEnvironment. MyProfileTest still imports AgentPreferences, so I leave that import alone. Screens gains imports for Robolectric, SplashActivity, AgentPreferences and StubBackend. Nothing new needs a test: the existing tests exercise the helper in place of the inline code.